Builder tools that save a data-source node's settings to a serialized resource emit code that reconstructs those settings by calling a constructor taking the resource name and a class, which locates the resource through that class's loader. The node-settings class cannot be built that way today, so generated code that reads saved settings back fails to compile or run. I want such a constructor, plus a variant that also accepts a data source object. A resource that cannot be read should be reported as a data model error rather than surfacing as a raw exception.

NodeProperties currently has constructors that take a data source name and a serialization file base. They set the defaults and pick a new serialization file from a counter. None of them reads existing settings from somewhere. The inherited fromResource can deserialize an instance from a class loader and a resource name, but only as a separate object that gets returned. Generated builder code expects to write `new NodeProperties(resName, SomeClass.class)` and get the saved state back, so I have to add a constructor that does that.

A constructor cannot replace `this` with the deserialized object. So I deserialize into a temporary `p` through `cl.getClassLoader()` and then copy every persisted field across: the serialization file and resource name, the default base, the data source type, name and description, the model name and parent node properties, the connection settings (driver, url, user, password, database, autoCommit, promptUserForLogin, useParentConnection), the query settings (statement, expertMode, joins, driver table and its primary keys, tableAccess), and cacheChildren, showDeletedRows, commitPolicy and virtualColumns. This is a shallow copy. Collections such as joins and virtualColumns are shared with the throwaway instance, which is fine because nothing else holds that instance. The dataSource is not taken from the file. The two-argument form passes null, and the three-argument form sets whatever it is given. This constructor does not advance the counter, because the serialization file comes from the saved settings. Any failure, whether a missing resource, bad stream or wrong class, is wrapped as DataModelException 107, which needs the new import. If fields are added to the class later, this copy list must be kept in step, so I should check that no persisted field is missed.

The test should write the properties to a file on the test classpath and construct a new instance with the resource name and the test class. It should attach that instance to a fresh JCData and check that the root level both yields the expected rows and keeps a non-default commit policy. Together those confirm that connection, statement and policy fields all survived the copy.